The suspend lambda that clears the session's login-in-progress flag after an activity result uses the generic parameter names obj and obj2. Readers have to work out what each argument is. I want meaningful names here so the code reads clearly, with no change in behavior.

In ResetLoginFlagOnResultSuspend, create builds a fresh instance bound to the same session. invoke casts its first argument to ActivityResult and its second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, then sets session.isLoginInProgress to false. The comment already explains that a failure passed in as the resume value is rethrown before the flag is cleared. Apart from create's continuation, the parameters are still named obj and obj2, so the casts are the only hint of what each one holds.

I will rename the parameters only. create gets value, invoke gets activityResult and continuation, and invokeSuspend gets result. Casts, control flow and the order of throwOnFailure before the flag reset stay exactly as they are. The sibling ResetLoginFlagSuspend has the same shape, so it gets the same names, with response for its LoginApiResponse argument. Because these are parameter renames, callers are unaffected. No new tests are needed. Any existing test that checks the flag is cleared, or stays set when a failure is delivered, should still pass.